The bank service config code is full of redundant casts, such as casting an iterator's entry or a typed list element to the type it already has. They add compiler and IDE noise and clutter the code. Remove them without changing any behaviour.

In BankServiceConfigServiceImpl, one loop walks an `Iterator<Entry<String, String>>` and casts each `it.next()` back to `Map.Entry<String, String>`. Another loop reads from an `ArrayList<ParameterInfo>` and casts `paramSetList.get(i)` to `ParameterInfo`. The declared generic types already give those exact types, so both casts do nothing at compile time and nothing at run time. Dropping them leaves the bytecode meaning the same. I am not touching the raw `Map configMap` from `JSON.parseObject` or the raw `Hashtable ht`. Typing those properly would change more than cleanup should. The null-key and null-value guard before `Hashtable.put` also stays as it is.

The same redundant-cast pattern appears in SyncServiceConfigDataHandlerServiceImpl, CommonInstructionUtils and CommonInstructionServiceImpl. That includes a `(String)` on a `toString()` result and an `(Object)` on an argument. I'm removing those too so the cleanup is consistent. No new test is needed beyond checking that the code compiles and the existing tests still pass.